Overview code that builds a task-dismiss animation as a pending animation has no shared way, on the recents view itself, to play it from start to end. The stack-style Kotlin subclasses need that entry point, with a consistent easing curve, so dismissals look the same everywhere.

Today a caller holding a PendingAnimation for a dismiss has to build and drive the playback itself on the recents view. I want one public method on RecentsView that takes the PendingAnimation, turns it into an AnimatorPlaybackController through createPlaybackController, sets FAST_OUT_SLOW_IN on the controller's animation player and starts it. Going through the controller rather than building a bare animator set probably keeps the same playback path the rest of the Overview animations use. I use fully qualified names for the controller and Interpolators so the imports stay untouched. Whether an empty pending animation needs a guard still needs a look.

The Kotlin stack code has to build against the Java base as well. The moreVisiblePageCount property in StackPagedViewEx goes, because it stops subclasses below RecentsView from overriding or calling getMoreVisiblePageCount(). StackRecentsViewDelegate then calls the function directly. OplusStackRecentsView gets type fixes: float zeros, toMutableList, a Launcher cast for isInState, and direct mStackCachedAlpha assignment. A test should confirm the dismiss plays to its end with FAST_OUT_SLOW_IN and that its end callbacks run.